The friends list screen's controller is hard to read and maintain. It implements the pull-to-refresh layout's callbacks through unclear single-letter methods (d, c). It configures the refresh header by writing raw fields, and it inflates its binding through an unclear call. It also reacts to follow, unfollow and other account events through helper classes from unrelated packages, such as exoplayer and facebook.

The controller should use the refresh library's documented delegate, header and end-loading API. Its event handlers should be readable. A follow or unfollow made elsewhere (conversation, profile, the more dialog) should reload the friend list without crashing, including when that event arrives early.

Right now FriendsViewController implements BGARefreshLayout.d and overrides d() for pull-down refresh and c() for load-more. In the load-more path, when a load-more was already triggered from bind, it ends the layout's state by calling binding.refreshLayout.c(). It inflates its binding with ViewDataBinding.g(...) cast to RefreshListBinding. It sets up the header by assigning pullDownRefreshText, loadingMoreText, releaseRefreshText and refreshingText directly on a RefreshViewHolder. It holds five subscriptions as CallbackObserver fields. Four of them are built from classes such as com.brirotec.android.a_2, com.facebook.e_2, f_2 and com.facebook.gamingservices.a_2, each given `this` and an integer. Those names are unclear, and nothing at the call site says what each subscription does. The controller comment only says these are kept in fields so they can be disposed later.

The cause is that this controller talks to the refresh library and the event streams through opaque entry points. I want it to speak the library's named API instead. The controller will implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, call endLoadingMore(), and configure a BGANormalRefreshViewHolder through its setters. The binding comes from DataBindingUtil.inflate into RefreshListBinding2. SingleWallView, SingleWallFragment and CusConversationFragment are moving the same way, with Disposable fields and named delegate methods, so this file should match them.

For the subscriptions, followingStream, tokenStream, avatarStream and userIdStream will all do the same thing: reload the whole list through one small private helper that calls presenter.showFriendList(loadCallback). Writing that body inline four times is tempting, but a shared helper keeps the null check in one place. followerStream keeps its existing ActionConsumer(this, 0). I believe it handles the special-follow change made on this screen, which should update only its row rather than reload everything. I still need to check that against ActionConsumer. The fields become io.reactivex.disposables.Disposable, since that is what subscribe returns and what gets disposed later.

The main edge case is timing. The subscriptions are created in the constructor, and presenter is a public field that is probably assigned afterwards. An event arriving in that window would dereference a null presenter, so the helper skips the reload when presenter is null. Load-more must keep its current contract. If loadMoreTriggered is false, it calls presenter.loadMore(). Otherwise it only ends the layout's loading state. In both cases it returns true. Pull-down refresh still calls showFriendList with the same loadCallback.

The empty-state image load will target binding.backButton, the field name on the new binding. I still need to confirm that in the _fragment_friends layout this id really belongs to the empty-list image view. The refreshLayout id should also resolve on RefreshListBinding2. Other classes that referenced this controller's fields as CallbackObserver, probably whatever disposes them, need their types updated. The exoplayer import goes away.

A test should check four things. First, emitting on each of the four reload streams with a presenter set calls showFriendList with loadCallback. Second, emitting before presenter is assigned does nothing and does not throw. Third, onBGARefreshLayoutBeginLoadingMore returns true, calls loadMore when loadMoreTriggered is false, and calls endLoadingMore on the layout when it is true. Fourth, onBGARefreshLayoutBeginRefreshing triggers a full list reload. It is also worth confirming that the header holder receives the four localized strings.